Attachment downloads from the detail screen are saved to a different folder than files saved by other screens, and each screen calls the storage permission and folder helpers under its own slightly different name. Users then have to hunt through several directories for their files. All downloads should land in one app folder, and every screen should use the same storage permission check.

Right now confirmDownload in TiZiDetailActivity calls PermissionUtils.hasStoragePermission before it offers the download. The download itself passes PermissionUtils.getDownloadDir() as the target directory, and the file name is the last path segment of the URL. Other screens reach equivalent helpers through different names: getImageDir, getDownloadDirectory, and both isSdCardAvailable and isSdcardAvailable. So files spread across directories, and the helper surface is messy. I'm standardising on one set of names: hasStoragePermissions, getAppFolder and isExternalStorageMounted. Every caller gets moved over, not just this one. Renaming here alone would leave the other activities pointing at names that no longer exist. In this file that means the permission check and the requestUrl directory argument. The rest of the flow, including the dialog text and the task tag, stays as it is.

Once everything shares one folder, two URLs that end in the same name, even from different screens, write the same local file. I probably need to check whether that matters. A test should pin down two things. Without storage permission, only the message dialog appears and no request starts. With permission, the file for ".../files/a.pdf" ends up as "a.pdf" under getAppFolder().